The profile essentials form model stores profile data under payment-card field names: email in id, first name in brand, phone in expiryYear, picture URL in token. Every reader has to know this mapping, which is error-prone. The fields should be named for the profile data they actually hold.

The model class is getting fields named for what they carry. Each caller has to move to the new names in step: the mapper, the repository's toForm, the multipart builder in the remote repository, and the edit presenter. Here in ClientEssentialsActivity, showProfile fills the email view from id, the first and last name fields from brand and last4, the phone field from expiryYear, and the photo from token. Those old fields go away, so this method stops compiling unless it reads email, firstName, lastName, phone and imageUrl instead. The mapping stays one-to-one with the old pairing, so nothing the screen displays should change.

I'm only renaming reads, not reshaping showProfile. The profilePhotoOptIn read and the optedIn/hasOptIn handling after it keep their names and stay untouched. A test should pin down that a PaymentCardInfo with distinct values puts each value in the matching view, and that the photo view receives imageUrl.